The list fragment for the prenatal exercise articles misbehaves in two ways. Tapping the list header still launches the detail screen, with no article id, so the user lands on a broken step page. Also, if the fragment is created without a "type" argument, loading or refreshing the list crashes. Header taps should do nothing, and a missing type should no longer crash the list load.

In the item click listener I subtract one from position to account for the XListView header, then call arrArticles.get(position) inside a try. A header click gives -1, so get throws a JSONException. That is caught, no "aid" extra is added, and the code after the catch probably still starts HMPEStep with mIntent. A position at or past arrArticles.length() hits the same path. The fix is to return before the try when position is below zero or not less than arrArticles.length(), so the detail screen never opens without an id. Catching the exception and skipping the startActivity would also work, but that keeps using exceptions to handle an expected header tap. An explicit bounds check reads more clearly. The two leftover calls to arrArticles.toString() and length() do nothing, but I will leave them alone.

In both request builders, the first page load and the pull-to-refresh or load-more path, type.equals("全部") throws a NullPointerException when the bundle has no "type". I will switch both to "全部".equals(type). With a null type the catid is then sent with typeid, which may itself be null and go out as the string "null". That is no longer a crash, but I will trim the comments that describe the old crash. Tests should check three things: a header click and an out-of-range click start nothing, a valid row passes the right f_id, and a null type builds the params without throwing.